Gallery view holders register for full-screen gallery page-change events when they are built and never unregister. Recycled or detached holders keep receiving events and are never released, and a holder that has not been bound yet can crash on an event. Only holders currently on screen should react, without leaking or crashing.

Right now GalleryViewHolder calls EventBus.getDefault().register(this) in its constructor and never unregisters. That keeps every holder the RecyclerView has ever created reachable from the bus, along with its views. It also means onFullScreenGalleryPageChangeEvent runs for holders that are off screen or recycled. That handler calls imageUrls.size(), which throws if bindGallery has not populated imageUrls yet. Moving registration into bind and unbind would be awkward, because RecyclerView's unbind callback, onViewRecycled, belongs to the adapter rather than the holder. Window attachment is the lifecycle that really matches "visible and should react". So I'll add a View.OnAttachStateChangeListener on itemView. It registers on attach, guarded by isRegistered so it doesn't double-register after the constructor's call, and it unregisters on detach.

I'll keep the constructor registration so behavior before the first attach stays the same. A holder that is created but never attached would still stay registered, so it needs the null guard too. I'll also add an early return when imageUrls is null, so an unbound holder ignores the event. A test should detach the itemView, post an event, and check that the holder no longer updates and is no longer registered. It should also check that reattaching registers the holder exactly once, and that an event reaching an unbound holder doesn't crash.